The hub's new-device list screen, part of the hub Wi-Fi settings flow, isn't ready. Its string resources don't resolve from its package. Picking a device is remembered only on the screen itself, so the network setting step that follows has no idea which device the user chose. The "something went wrong" dialog is not tied to whether an error actually happened. The Save button is built by hand instead of using the design system's standard primary button. The screen should build, show errors only when they occur, hand the chosen device on to the next step, and look like the rest of the app.

Right now `HubNewDeviceListScreen` calls `stringResource(R.string…)` everywhere but has no import for the app's `R`. The sibling screens in this package (the factory-reset and disconnect screens) have the same gap, so each of them needs `com.brabefen.luna.R` imported too. The top bar helper in all three files is named `SettingTopBar`. Since these screens now sit together in one package, I'm giving each a name that says which screen it belongs to, here `NewDeviceListTopBar`, so they're easy to tell apart.

The functional problem is in `onItemSelected`. It only updates the local `selectedDeviceId`, and then `onContinueClicked` navigates to `DynamicDestination.NetworkSetting`. Nothing reaches the view model, so the next screen can't know what to configure. I'd rather store the selection in the model at the moment of selection than pass an id through the route. The next step already shares the model, and storing the whole device avoids a second lookup there. I look up the device with `deviceList.firstOrNull { device -> device.id == it }`. That returns null if the id isn't in the current list, for example after a refresh, so I need to check that `saveSelectedDevice` accepts a nullable value and treats null as "nothing selected".

The error dialog gets `isShowingError` passed as its visibility. Without that it probably falls back to the dialog's own default, and whether that shows or hides it still needs a look. The exit confirmation triggered from `onClose` stays as it is. For Save, I swap the `PrimaryButton` with a `PelneTroButtonText` child for `PelneTroPrimaryButton` with a `text` argument. The label and `onContinueClicked` stay the same.

Tests should check three things. Tapping an item must store the matching device in the model. The dialog must stay hidden until an error flag is set. Continue must still navigate to the network setting route.